When an opponent car drifts toward the target position in this branch of the road renderer, it always moves the same way and its fixed-point position collapses to near zero. Opponents should steer toward the target from either side and stay where they are drawn.

In this branch the code compares an opponent's posX with carScreenY. It adds 4 to posX in both the "less than" and the "otherwise" cases, so an opponent to the right of the target keeps moving further away instead of closing in. It then sets xFixed to posX >> 16. posX here is a small integer position, and shifting it right by 16 turns it into zero, which is wrong for a fixed-point field. Both cases zero velocity.

The fix has two parts. The else case subtracts 4. Both cases build xFixed as posX << 16, so the two fields agree. I keep the step size and the velocity reset as they are. An opponent exactly at carScreenY falls into the else case and steps back by 4, so it may jitter around the target. That is worth watching. A test should check that posX converges from both sides and that xFixed always equals posX shifted left by 16. A nearby reset sets posX per opponent, so those start values should flow through here consistently.